When the device's language uses non-Latin digits, such as Arabic or Persian, saving an SD card recording plan sends start and end times that the device may not parse. The times should always be sent as ASCII "HH:mm:00" strings, whatever the user's locale.

When the plan is saved, start_time and end_time on recordPlan are built with String.format("%02d:%02d:00", ...) and no locale. That form uses the JVM default locale, and %d renders digits in that locale's digit set. So on a device set to some locales, 7 and 5 come out in native numerals instead of "07:05:00". This string goes to mPresenter.setRecPlan as a protocol value, not display text, so it has to be locale-independent.

I'll pass Locale.US explicitly to both format calls. Locale.ROOT would also work, but Locale.US is the common convention on Android for machine-readable formatting. Building the string by hand with padding helpers would be heavier for no gain. The colons and the fixed "00" seconds stay the same, and only the digits change. A test should set the default locale to one with native digits, such as Arabic, and confirm the output is still "07:05:00". Other String.format calls elsewhere that build wire values probably need the same check.